The work-area picker popup no longer builds or works against the current app libraries. Its imports point at helper packages that have moved. It uses a scheduler call and a click helper whose names (`b_2.b()`, `.a { }`) are unclear and no longer resolve. It also expects the popup framework to request its content view through an override. The picker should build again, show its region and neighborhood lists, load regions off the main thread, and handle row taps as before. This matters because the main screen's update prompt and user tab are being reworked around the same popup style.

Right now the popup's `init` block sets the show and dismiss animations and then calls `onCreate(contentView)`. It assumes `contentView` has already been filled in because `onCreateContentView()` is declared as an override that the popup base class calls. The region request chains `.subscribeOn(b_2.b())` before `observeOn(AndroidSchedulers.mainThread())`. Both list adapters attach their tap handling to `R.id.tv_name` through an unclear extension named `a`. The extension helpers (`inflate`, `bindStatusView`, `doOnSuccess`, `subscribeSafely`) come from `com.app.applib.ext` packages that no longer resolve.

The main cause is that the popup framework probably no longer pulls the content view through an overridable `onCreateContentView`. I'll drop the `override` and keep `onCreateContentView()` as a plain function. Then I'll call `setContentView(onCreateContentView())` as the first line of `init`, because `onCreate(contentView)` reads `contentView` right after the animations are set. I'm following the same pattern the update popup is moving to, so the popups stay consistent. I could inline `createPopupById(R.layout.pop_work_area)` into the `setContentView` call, but keeping the function leaves the layout choice in one named place.

For the unclear calls, the request clearly means to run on a background IO thread, so I'll use `Schedulers.io()`. For taps I'll use Anko's `onClick` from the sdk27 coroutines package, keeping the existing handler bodies. The imports move to `com.app.applib.util.inflate`, to `app.applib.request` for `bindStatusView`, `doOnSuccess` and `normal`, and to `app.lib.core.ext.rx.subscribeSafely`. I still need to check that `normal` is really used in this file, or drop that import.

The tap logic has to keep its guards. On the region list, tapping a different row updates `mRegionSelectPosition`, resets the second level and redraws; tapping the row that is already selected (its `tv_name` is `isSelected`) does nothing. On the neighborhood list, any tap dismisses the popup, and `onDismiss` reports the selection; tapping the selected row dismisses without changing it. A test should open the picker and check that the content view is present and the animations are attached. It should confirm regions load and show, that tapping a new region resets the neighborhood list to its synthetic first entry, and that tapping the same region changes nothing. It should also check that tapping a neighborhood closes the popup and reports the chosen region and neighborhood, and that retapping the selected neighborhood closes it without a change.